The Kredivo tenor screen and the main confirmation screen react differently when the backend refuses the same payment. If the refusal carries details but the first detail has no code, the Kredivo screen shows the general confirmation error, while the confirmation screen shows the failed-transaction result. Both screens should treat a refused payment the same way, including PIN errors and an expired transaction token, and the same should hold for an OTP that cannot be sent. Users paying with Kredivo should not get a different outcome than users paying from balance.

Today, KredivoTenorVm and ConfirmationVm each have their own emitPaymentError and OTP-resend failure handler, and the two are nearly the same. Both run toPinError and emit ErrorPinNotMatch, ErrorPinTemporaryLock or ErrorPinPermanentLock, and both send TokenExpired to the transaction detail flow. They part ways in the branch where there is no PIN error. ConfirmationVm picks ErrorConfirmation only when details is null or empty. KredivoTenorVm picks it whenever the first detail's code is null. So a refusal with details whose first code is null ends on the result screen in one place and on a general error in the other. The OTP handlers are the same in both: any detail code containing "LOCK" gives ErrorOtpLock, anything else gives ErrorOtpGeneralError.

The drift happened because the logic lives twice. Rather than patching the Kredivo condition and keeping two copies, I'll write the mapping once, as extension functions on ErrorResult next to ConfirmationState: one for payment errors and one for OTP-send errors. I'm not using a shared base view model because the two classes don't share a parent I control here. Keeping the mapping pure also makes it testable without flows or coroutines. The expired token doesn't belong to ConfirmationState, so the payment mapper returns null for it. Each view model then emits the non-null state on its confirmation flow and emits TransactionTokenExpired on the transaction detail flow otherwise. I'm adopting the isNullOrEmpty rule, which means the Kredivo screen changes behaviour for the null-code case on purpose.

Both view models need the new imports. ConfirmationVm loses its PinError and toPinError imports. KredivoTenorVm still appears to import toPinError, and possibly PinError, which are probably unused after this and need a look. One edge case: the null-code case now counts as a transaction failure, so I should check whether the Kredivo result screen handles QrisTransactionFailed the way the confirmation screen does.

Tests should cover the mapper directly. Null details and empty details give ErrorConfirmation. Details with a null first code give QrisTransactionFailed. Each PinError maps to its state, and TokenExpired gives null. For the OTP mapper, any "LOCK"-containing code gives ErrorOtpLock and all other cases give ErrorOtpGeneralError.